The enum-style classes nested in LaminatePly (PlyFailureTheoryType, InterLaminarFailureTheoryType, SolidPropertyType) cast the result of their name lookup and their values listing to the same type twice in a row. The same doubled cast appears in many other enum classes across the library. It does nothing at runtime, but it clutters the code, draws redundant-cast warnings, and gets copied into new enums. The accessors should read cleanly with one cast each. Callers of valueOf(String) and values() must see exactly the same results as today.

In each of the three nested classes, valueOf(String) returns getEnumIndex().find(name) wrapped in two identical casts to the class type. values() does the same with getEnumIndex().values(X.class), cast twice to the array type. A cast to a type the expression already has after the first cast does no further check and never changes the result. The second cast is pure noise. The inner cast is the one that matters, because find and values evidently return a more general type, so the caller still needs one narrowing cast.

The fix is to drop one of the two casts and keep the other, leaving the argument passed to values() and everything around it as it is. I prefer this to rewriting the accessors, for example by changing what the index returns or adding generics to EnumIndex. That would reach into the shared base class and every subclass for no behavioural gain. Keeping a single explicit cast also preserves the current failure mode. If the index ever held a wrong element type, the same ClassCastException would arise at the same point as before. The Javadoc notes about unnamed instances from valueOf(int) and the lazily built index stay untouched, since their behaviour does not change.

The same doubled-cast pattern is spread across many enum classes in the library, in both valueOf and values, sometimes with extra parentheses around the call. I'm cleaning all of them in one sweep so the style stays consistent, and I still need to search the rest of the sources for any instance I miss. There is no behaviour to test beyond what already exists. Compiling cleanly and existing tests confirming that valueOf returns the named constant and values returns the indexed instances is enough.